The helpers in ImageUtils are written as extension functions declared inside the object: toMultipartBodyArrayWithFileNames, toMultipartBodyArray, both toMultipartBody overloads, and toBitmap. Callers can only use them by importing the member extension or wrapping the call in a with(ImageUtils) block, which reads awkwardly and hides where the helper lives. We want these to be ordinary utility functions that take the list, Uri, Bitmap or Drawable as an explicit argument and are called as ImageUtils.someFunction(...). Their behaviour should not change. The other utility objects and base classes are being aligned in the same way.

Today each of these helpers is a member extension of the ImageUtils object. toMultipartBodyArrayWithFileNames and toMultipartBodyArray loop over the receiver list with a bare forEach. The Uri version of toMultipartBody passes this to ImageCompressor.setImage. The Bitmap version hands this to compressImage after creating "$formDataName.png" in the cache dir. toBitmap reads this.intrinsicWidth and intrinsicHeight, then sets bounds and draws. Because they are member extensions, they can only be called through an import of the member extension or from inside the object's scope. That is the friction. The same cleanup is happening in CommonUtils, where movePlayStoreApp, goToSettings, isPending and getURLWithParams become plain functions taking their former receiver.

I'll turn each receiver into the first parameter, named list, uri, bitmap and drawable, and replace every implicit or explicit this with that name. I'm not using with(param) the way CommonUtils does for movePlayStoreApp. The bodies here refer to the receiver in only a few places, so naming it directly is clearer. It also avoids shadowing context-related members inside the try blocks.

The two toMultipartBody functions keep the same name. They still resolve as overloads because the first parameter type differs, Uri versus Bitmap. Their return types still differ, nullable versus non-null. Behaviour must stay identical. That covers skipping failed entries so the arrays can be shorter than the input, returning null from the Uri version on failure, and the Bitmap version sharing a file per formDataName. It also covers toBitmap still throwing for drawables with intrinsic size ≤ 0. I'm not fixing any of that here.

Every call site has to be updated. Calls like uris.toMultipartBodyArray(context), uri.toMultipartBody(context, name), bitmap.toMultipartBody(context, name) and drawable.toBitmap() need to become ImageUtils calls with the argument first. Any imports of the member extensions must be dropped. I need to search the project for these names. One thing to watch: androidx core-ktx also defines a Drawable.toBitmap extension. Any call site that used ImageUtils' version through an import might silently switch to the androidx one if I only delete the import, so I'll point those call sites at ImageUtils.toBitmap explicitly. A test should check a few things. An empty list gives an empty array. Paired file names are used for the parts in the with-file-names variant. toBitmap gives a bitmap sized to a drawable's intrinsic dimensions.